Several permission callbacks in the main activity (contacts, camera/QR scan, save image by url or base64, APK download, batch image download) each keep a copy of the JS bridge that they never read. The Taobao callbacks for pages opened by url and by product id are two near-identical classes. That dead state and duplication make the file harder to read and let the two Taobao paths drift apart. Remove the unused state and have both Taobao paths behave the same way, logging on success and reporting failures to the page, with no change to callers.

Today six inner classes that implement the project's PermissionCallback (ContactsPermissionCallback, CameraPermissionCallback, SaveImagePermissionCallback, SaveImage2PermissionCallback, DownloadPermissionCallback and DownloadImgsPermissionCallback) take a JsBridge in their constructor and store it in a private final field named bridge. The field appears to go unread in their bodies. Since these are non-static inner classes, they can reach the activity's own state directly, so the stored copy is probably left over from an earlier design. Before dropping it I will confirm that none of their grant or refuse handlers names bridge. If one does, removing the field will either fail to compile or quietly bind the name to something in the enclosing activity, and I need to know which.

I will keep the constructor parameter for now even though it becomes unused. Dropping it would mean editing every place that builds these callbacks. Keeping the signature leaves callers untouched and limits the work to removing dead state. Removing the parameter entirely is a reasonable follow-up but is a wider change than I want here.

The Taobao side has UrlTradeCallback, a static class holding the activity, and DetailTradeCallback, which is a line-for-line copy. The only difference is its success log text, "detail page opened" against "url page opened"; its onFailure calls activity.saveExceptionCallback2("openAlibc2", code + "=" + msg). I will make DetailTradeCallback extend UrlTradeCallback and keep only a constructor that passes the activity to super. The activity field is private in the parent, but the subclass no longer needs it. I prefer this to deleting DetailTradeCallback outright and building UrlTradeCallback at the detail call site. Keeping the named class leaves the call site alone and keeps a place to diverge later if the two results ever need different handling.

The merge is only correct if UrlTradeCallback.onFailure does exactly what the detail version did: report to the page through saveExceptionCallback2 with the "openAlibc2" key and the code=msg format. I need to check that body before relying on inheritance. If it differs, the detail path silently changes its failure report. I will also update UrlTradeCallback's doc comment to say that a failure is reported to the page. Its success log becomes "Taobao page opened" so one message fits both paths. That loses the url/detail distinction in debug logs, which I accept for a debug-only line.

Nothing else should need to change. Both classes keep their constructors, and the permission callbacks keep theirs, so no call site moves. One subtlety is that DetailTradeCallback is now an instance of UrlTradeCallback. Any instanceof check or reflection on these types, which I doubt exists, would see that. A quick search for uses of either name settles it.

For tests, the useful check is that both trade callbacks report a failure identically. Calling onFailure with a code and message on each should produce one saveExceptionCallback2 call with "openAlibc2" and "code=msg", and onTradeSuccess on either should not report anything to the page. For the permission callbacks, a test that builds each with a bridge and drives its grant and refuse paths should show the same page callbacks as before, for example the empty callback when contacts or camera access is refused.